The favorites deserialiser builds its result as an untyped list of Any, under the generic field names content and total. Callers cannot tell what they get back without casting or digging into the code. The liked-IDs and favorited-IDs results have the same vague naming. We want these network models to say what they hold: a typed list of favorite objects and a clearly named total item count.

Today FavoritesDeserialiser collects the recognised favorites into a mutableListOf<Any>, keeping only the first 50. It returns ApiObjectFavorites with content set to that list and total read from meta.pagination.total, which falls back to 0 when any step of that path is missing. Every consumer therefore gets a list of Any and has to cast each element to ApiArticle, ApiCamping, ApiPitch or ApiRoute. Nothing in the type says those are the only possibilities. I want a common ApiObject type for the list, so the compiler knows these four model classes are what the list holds. That probably means they implement or extend ApiObject, which I still need to check.

I am renaming content to favorites and total to totalItemCount. The second name makes clear that the value is the server's count and is not the list size. I am also updating the comment that points to the list size. The sibling ID deserialisers move to likes, favorites and an objectType parameter on ApiObjectId in the same pass. Every place that builds or reads these models needs updating, including repositories, mappers and tests. A test should confirm that the typed list keeps the cap at 50 and that totalItemCount stays 0 when meta or pagination is missing.